When the mall asks the app to load goods, nothing happens. The call is ignored, so the goods list is never queried against the store's billing and the caller's callback never fires. Goods loading should go through the store's pay service and report back through the callback.

Right now AppSdkCallback's loadGoods(list, callback) has an empty body, like many other MallService methods in this class. Whoever passes in a list of DataGoods and a GoodsListCallback gets no query and no reply. Nothing can fill in store prices or learn that loading has finished. The recharge and member pages are moving to shared payment code that shows goods with their price strings, so this gap now matters.

The smallest fix is to forward the call to ThirdPayManager.Companion.getInstance().queryPayProducts(list, callback). That keeps this class a thin adapter instead of copying billing logic into it, and adds one import. Both arguments are nullable, so I still need to check whether queryPayProducts accepts a null list or a null callback. The other stub methods stay empty. A test should pin down that loadGoods hands the same list and callback to queryPayProducts and that the callback is invoked once the query completes.